The profile completion form has its fields wired to the wrong data. A user's mobile number ends up handled as the postal code and the postal code as the mobile number. The last name field is never filled from the saved profile and never stored back. The small labels that should show above the first name, last name and phone fields while they hold text never appear. The form should keep each value in its own field, restore and save the last name, and show those labels, so profiles are submitted with correct data.

Today the fragment hangs ProfileTextWatcher, the watcher that builds the mobile number, on cityInput. The binding comments and the sign-in test treat cityInput as the mobile number and addressInput as the postal code. The profile model stores things oddly: the first name lives in street, the last name in postcode, and the postal code in city. So the mix-up runs through the bindings, ProfileDetails.address and the postalCode accessor. The last name field is never touched in bindProfile or the listener setup, so it neither prefills nor syncs.

I'll make cityInput the postal code field with a plain ErrorClearingTextWatcher and treat addressInput as the mobile number. I'll also point address at selectedTypeLabel and postalCode at city. I'm keeping the profile's existing field names rather than renaming street or postcode, because other code probably reads them. In bindProfile I'll set lastNameInput from profile.postcode. I'll give lastNameInput a PostcodeFieldWatcher to write it back, and add clear-icon watchers for first name, last name and phone. Those watchers read the fragment's binding and the profile fields directly, so binding, street, postcode and city get @JvmField. Whether ProfileTextWatcher still reaches addressInput, directly or through AddressTextWatcher, needs a look.

There is an edge case when the nationality changes. A postal code typed for another country should be cleared, and the postal code and status group shown only for France. The country callback handles that and relies on the field's watcher to clear the stored value. The sign-in test should type the postal code into cityInput and the number into addressInput, and still see the form finish with RESULT_OK.